Several fragments and the home activity look up views with an untyped findViewById followed by an unchecked "as" cast. Newer Android SDKs make findViewById generic, which leaves these casts redundant or warning-prone. The lookups should be cleaned up with no change in behaviour. An unused jsoup import should also go.

In SecondA, the userName, userClass and userCollege TextViews are fetched with con.findViewById(...) as TextView. ThirdA does the same for its button, the two text views, the radio group and the checked RadioButton. The home activity passes View as the type argument and then casts to NavigationView. With the generic findViewById, the compiler can infer the type from an explicit type argument, so the trailing cast is noise and probably draws warnings. I'll supply the concrete type argument, for example findViewById<TextView>, and drop the "as" cast. Declaring the variable's type instead would also work, but the type argument keeps each line self-contained.

The null checks on con1 and context stay where they are. The ids are the same, so the runtime lookups do not change. If an id is missing, the platform type still gives an exception, though on first use, where the cast threw at the lookup itself. One file also imports org.jsoup.Connection without using it, so I'll remove that import. Nothing new needs a test. A build that compiles with fewer warnings, plus the screens still showing their preferences and feedback widgets, covers it.